The heart-drop codes 301–304 are written as bare numbers in every monster's drop logic, in the boss, and in the hammer that sets them. The shop code 401 is also a bare number. Readers have to guess what these numbers mean, and a change to one code can leave copies out of step. Drop behaviour must stay exactly as it is now.

In MonsterSoldier, when a kill is counted and `GameWorld.bonusAry[index]` is nonzero, the code compares it against 301, 302, 303 and 304. On a match it points `targetAry[index]` at the matching `heartNAry` entry. The same ladder is copied into MonsterShadow, MonsterGhost, MonsterNormal, MonsterFat and Boss. Hammer writes those same numbers into `bonusAry` with a 25% split each. NextAppear checks `nextType` against 401 for the shop. The numbers only mean something because the producer and the consumers happen to agree.

I'll replace each literal with a named constant on ResourceMgr (HEART_1 through HEART_4, and SHOP_1). That is probably where the resource and type identifiers belong. The constants must keep exactly the values 301–304 and 401 so that stored `bonusAry` values and spawn tables keep matching. I considered pulling the ladder into a shared helper, but that changes structure in six classes. A rename of values is smaller and carries no risk to behaviour. A test should force each preset bonus and check that the right heart array is chosen. It should also check that a value outside the four still leaves the previous behaviour unchanged.